The feedback screen, FeedBackActivity, and the invite-baby screen take their TextUtils from the Apache HTTP client library, which Android no longer ships by default. That leaves these screens tied to a deprecated, removed dependency. They should rely only on the platform's own text utilities so they build and run without the legacy Apache classes.

FeedBackActivity currently imports org.apache.http.util.TextUtils. Apache HTTP was deprecated and then dropped from the Android SDK, so this import only resolves if the legacy library is still on the classpath. That is fragile, and it pulls in a whole HTTP stack just for string checks. InviteBabyActivity has the same import and needs the same fix.

The fix is to swap in android.text.TextUtils. Adding the legacy Apache library back explicitly would also make it compile, but it keeps a dead dependency alive for no good reason. The main thing I need to check is which methods these classes call. isEmpty exists on both, and the two versions behave the same. Apache's isBlank and containsBlanks have no direct equivalent on the Android class. If either file uses those, I have to rewrite the call, for example with a trim followed by isEmpty. A quick test should confirm that empty and whitespace-only input is still rejected the way it is now.